Our Hilt-style fragment base classes each build their component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They do this both for the component manager and for the inflater clone in onGetLayoutInflater. The stale-activity check in onAttach also uses an activity lookup that is out of step with the rest. Wrapper creation and activity lookup should go through the shared Hilt fragment component manager API in every fragment base, so all of them behave the same way and stay in step with the Hilt runtime.

Today FinderBaseFragment creates its wrapper in two places: in inject(), from super.getContext(), and in onGetLayoutInflater, from the parent inflater. Both use `new ViewComponentManager.FragmentContextWrapper(...)`. In onAttach, Preconditions.checkState compares FragmentComponentManager.getActivity(componentContextWrapper) against the attaching activity so that a retained fragment fails fast. Building the wrapper by hand skips whatever the Hilt fragment component manager does when it creates one. The same hand-rolled pattern is repeated across several sibling bases: HiltBaseFragment, HiltCrosswordFragment, ComponentFragment, the bottom-sheet bases, and others.

I'll route every construction through FragmentComponentManager.createContextWrapper(context, this). I'm not patching each constructor call in isolation. The fields are typed as ViewComponentManager.FragmentContextWrapper, so I cast the result; HiltBottomSheetFragment already works with its imported FragmentContextWrapper type. In onAttach I switch the lookup to findActivity so it matches the new creation path. The "called multiple times" check must keep its meaning: a null wrapper passes, and a wrapper whose activity differs from the attaching one fails. Because inject() only builds the wrapper while it is null, a second attach reuses the existing one, and the check fires exactly as before. The sibling fragment bases need the same edit. The remaining unshown files probably need it too and are worth a look. A test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect the IllegalStateException. It should also confirm that inflated views get a FragmentContextWrapper as their context.